The schedule and task screens repeat the same raw entity GUID strings in many places: entity lookups, "entityId" intent extras, approval checks and list requests. A typo in any copy would silently break a screen or title, and changing an id means hunting every literal. Each place that means "the schedule entity" or "the task entity" should use one shared definition, so every copy is known to agree. The ids sent and screens opened must stay exactly the same.

In this adapter's click handler, a datatype of 0 opens ScheduleInfoActivity. Otherwise it calls TaskInfoActivity.startCustomizeInfoActivity. Both branches look up the EntityDALEx by a hard-coded GUID to fill common_detailtitle, then pass the same GUID again as the entity id. The schedule branch puts it in the "entityId" extra; the task branch passes it as an argument. Nothing is broken today, but those copies must match by hand. The title is looked up by the same id that is handed on, so a mismatch would give a wrong title with no warning, or a null entity that throws on getEntityname(). ScheduleListAdapter, ScheduleSheetActivity, ScheduleAddActivity and TaskAddActivity repeat the same strings.

I'll route the entity-id uses through named constants on EntityDALEx: Entity_Schedule, Entity_Task and, for the customer check in ScheduleAddActivity, Entity_Cust. A private constant per class would only move the duplication around. I'm deliberately leaving "recType" and "formId", and the trailing argument to startCustomizeInfoActivity, as literals. They happen to carry the same value but probably stand for a record-type or form concept rather than the entity. Folding them into the entity constant would tie two ideas together that might later diverge. They still need a look on their own terms.

Behaviour must not change. A test or manual check should confirm that both branches still pass the same GUIDs as before, for entityId and for the title lookup. The detail titles should still resolve, and the recType values should be untouched. A wider search for other remaining copies of these GUIDs is worth doing.